The fiat deposit screens cast string resources to an unclear type named `p0` before resolving them with `s0.e`. The same goes for other Compose types with opaque names. Readers can't tell what is passed. These references should use the real, readable type names so the code is understandable and consistent across the feature.

In this toolbar lambda, `FiatBarContent` gets the title by casting `StringResources18.depositFiatAddNewCard.getValue()` to `p0` and handing it to `s0.e` with the composer. The import sits at the top of the file. `p0` says nothing about what it is. Since the value comes from a string-resource table and is resolved to a `String`, it is probably the Compose Multiplatform `StringResource` type. Nothing about the call is wrong at runtime. The problem is that the name hides what is going on. I'll change the import and the cast to `StringResource` and leave `s0.e`, the arguments and the `Toolbar` call as they are.

The same title pattern appears in the list-section and deposit-dialog lambdas, and the add-card button casts its label the same way. Other opaque names like `l3` (scroll state) and `f3` (measure policy) appear nearby. Those should be renamed together so the feature reads consistently. The part to verify is that `StringResource` resolves to the same class `s0.e` expects. A build of the feature, plus a check that the toolbar title still renders "add new card", pins that down.